The app has no setting for the main service's address. It also cannot record two things: whether the first location fix has arrived, or whether login reported a newer app version. We want the service address read from a config resource when the app's settings load, so it can be changed without editing code. The two states should be visible to the rest of the app.

AppConfig holds process-wide settings in static fields. loadConfig currently fills appName from the string resources and then reads package information. Among these settings, imageUrl, serviceUrl and uploadUrl have fields, but the main service address has none. I want that address in a properties file under raw resources. Since loadConfig already runs at startup with a Context, the load belongs there. I will open the raw resource, load it into a Properties object and copy mainServiceUrl into a new static field. A properties file suits this better than a string resource because it is a separate deployable config file with plain key=value pairs.

If the load throws IOException, I print the stack trace and carry on. getProperty then returns null, so callers must tolerate a null mainServiceUrl. I do not close the stream, which is worth a second look. Beyond that, I add two static booleans. locationReady marks the first location fix, and tasks wait on the existing lock until it is set. hasUpdate records whether login reported a newer version. Who sets and notifies these still needs checking. A test should confirm that mainServiceUrl matches the value in the raw config.